The controller code for resending documents still uses the old persistence and utility names. These are DBRecord, DebugLog, the getEdiId accessors on profiles and partners, and DbTable.selectFirstRowByTwo. The rest of the controller package is being moved to the renamed API, which uses DbRecord, DebugFlags, getId and the renamed two-column row lookup. Until the resend task follows, it will not compile against that API. The resend task should use the same names as its neighbours. Resend scheduling, acknowledgement checks, sender and receiver id assignment, and the binary document record lookup must all keep behaving as they do now.

The resend task, ResendRequest, is a ManagedTask. It sets its profile name from the profile's EDI id. It gates its "[debugthreads]" console output behind DebugLog.isEnabled(1048576). When it rebuilds a document for resending, it stamps sender and receiver ids onto the document using getEdiId on the profile and on the receiver partner found through ControllerContext.findPartner. Its findDocumentRecord method handles BINARY documents only. It splits the file name at a dot and calls DbTable.selectFirstRowByTwo with columns 5120 and 5124, then returns a DBRecord whose stored values replace the sender and receiver ids, encoding and correlation ids.

Nothing is wrong with the logic itself. The need comes from a rename that runs across the package. Sibling classes such as OutboundPackagingThread, Company and OutboundAgent are moving to DbRecord, DebugFlags and getId, and in one case getName replaces getCompanyName. Those old names are going away, so this class has to move with them or the build breaks. The lookup method on DbTable is being renamed as well, to loadRowByTwoColumns. I am keeping the same arguments and order: the two column constants followed by the two name fragments.

I could add adapters or deprecated aliases so the old names still resolve. But the siblings switch directly, and keeping two names for the same accessor invites drift. A straight rename keeps the package consistent. In the same way, I am not renaming the document-side setters such as setReceiverEdiId and setSenderEdiId. Those belong to the document API, and OutboundPackagingThread keeps calling them too, so only the profile and partner getters change.

The edge cases depend on the rename being pure. I need to confirm that getId on the profile and partner types returns exactly what getEdiId returned. profileName and the receiver and sender ids feed into stored records and routing, so a different value, such as an internal key instead of the EDI identifier, would quietly change which records are matched. The same goes for DebugFlags.isEnabled: it should keep the same bitmask meaning, so that 1048576 still selects the thread debugging output. loadRowByTwoColumns should keep the first-row, or null, semantics that the callers rely on. findDocumentRecord's callers check for null before applying the stored values, so a change to throwing instead of returning null would break that path. The behaviour described in the method's comment, which looks only at BINARY documents with ".a" in the name and splits at a dot, should stay as it is.

Other work probably remains. Subclasses that override findDocumentRecord will need their return type updated to DbRecord. Any other callers of the renamed DbTable method and of DebugLog elsewhere in the project also need a look. The DbRecord type itself must exist under com.elronor.cybervan.db with the same accessors as before.

A test should build a resend for a BINARY document whose name ends in "in". It should check that the record lookup queries columns 5120 and 5124 with the name split at the last dot, and that values from a found record override the ids set earlier. A second case should cover a non-BINARY document, confirming that the lookup returns null and that the receiver id comes from the partner's getId. Finally, the profile name should equal the profile's id.